In the title and subtitle text composables, the local holding the text style is named `st`, which is terse and unclear to anyone reading the code. It should get a descriptive name so these small composables read plainly. The change is readability only: rendering, styling and padding must not change.

`SubTitleTextView` and `TitleTextView` each build a style from `AppTheme.typography.title`. They copy it with `AppTheme.colors.titleText` and `TextAlign.Start`, store it in a local called `st`, and pass it to `DefaultTextView`. That call also fills the max width and adds bottom padding from `AppTheme.sizes.titleBottomPadding`. The abbreviation `st` doesn't say what it holds. It could be read as a state or a string. Calling it `style` matches the `style` parameter it is passed to.

The two composables are identical apart from the text argument, so merging them into one is tempting. That would change the public surface, and callers would probably need a look. A pure rename keeps the scope small. The local is only used inside each function body, so nothing else in the project has to change. No test should be needed beyond confirming that the file still compiles and the title and subtitle look the same as before.